The class holding namespace prefix mappings is called `dita_ib`. The name says nothing about what it does, so readers of `Config` and its prefix accessors cannot tell what the handler is. Give the class a descriptive name, and update `Config`'s field, constructor and accessors to match. Behaviour must not change.

`Config` keeps a `handler` field typed as `dita_ib`, creates it with `new dita_ib(this)`, and exposes it through `getPrefixes`, `setPrefixes` and `getPrefixesRef`. `dita_ib` extends `HashMap<String, String>` and enforces rules on entries. It keeps at most one key mapped to an empty value, and it gives a key a generated value when that key's value is empty or already present. The name is unclear, while the accessor names already say "prefixes". So I'm renaming the class to `PrefixMap`, a name that states what it holds. Renaming the accessors instead would leave the type as unreadable as before.

In `Config` the work is mechanical: the field type, the constructor call that still passes `this`, both getters' return types, and the setter's parameter type. The class itself moves to the new name, constructor included. Any other caller that names `dita_ib` has to change too, so I still need to search the project for remaining references. A test only needs to confirm that `getPrefixes` returns a `PrefixMap`, and that adding an entry with an empty or duplicate value still yields a generated value as before.